One-click carrier login in QuickLoginActivity passes its token down the WeChat login path. It gets flagged as a pending WeChat login and carried as a WeChat token. Quick-login sign-ins should reach the auth flow as their own kind of token, so they are handled and attributed correctly.

Once the verifier returns a non-empty token, the activity removes the loading dialog and calls `loginWithAuthToken`. That helper in LandingActivityV7 is protected and final. It sets `loginInProgress`, sets `wechatLoginPending`, and now that the credential holder has separate per-provider fields, it stores the token as `wechatAuthToken`. A carrier login would therefore be recorded as WeChat. I could add a provider parameter to the shared helper, but that means changing a final method in the base class for one caller. Instead, I'll do here what the YX path already does: set `loginInProgress`, build an `AuthSession.AccountSyncResult` with only `cmicAuthToken` filled, and call `onAuthResult` directly.

The empty-token guard stays, so nothing starts without a token. `authToken()` checks bob, then wechat, then cmic, so a result carrying only the cmic field still yields that token. I still need to check how the service side reads the cmic field. A test should confirm that a quick login marks login in progress, does not set `wechatLoginPending`, and sends a result where only the cmic token is set.